The question detail screen calls Glide, EventBus and the QQ share error object through unclear single-letter methods and fields: `a()`, `d()`, `b()`, `c()` and `uiError.b`. These are not the libraries' documented API, so the screen is hard to read and probably does not build cleanly against the real libraries. It should use the documented calls and keep the same behaviour:

- the asker's avatar is cropped, shown without animation and has a placeholder;
- following the asker notifies other screens;
- the event bus is registered at start and released at teardown;
- a share failure shows its error text.

In `QuestionDetail1Activity`, the non-anonymous branch loads `authorPhoto` with `.a().d().a(R.drawable.ic_user_avatar)`. From their position and the drawable argument, I read these as centre-crop, no animation and placeholder. In the follow callback, `requestQuestionDetail()` is followed by `EventBus.getDefault().d(...)` with a "focus" `BusMsg`, which is clearly a post. `onStart` guards with `b(this)` before `a(this)`, which reads as "register if not already registered". Teardown calls `c(this)` after dismissing `menuPopup`, which reads as unregister. The QQ listener's `onError` concatenates `uiError.b` into the "分享错误" toast.

I will swap each call for its named equivalent: `centerCrop().dontAnimate().placeholder(...)`, `post`, `isRegistered`/`register`, `unregister` and `errorMessage`. I keep the same order and arguments so behaviour does not change. I am not restructuring the registration guard or the follow flow. The guard matters, because calling `register` twice on EventBus throws, and `onStart` can run repeatedly.

The same unclear calls appear in `AnswerDetailActivity`, `QuestionDetail2Activity` and `CircleDetailActivity`, so they get the same treatment. `CircleDetailActivity` also has a cast to a `nohttp` class and an `a(...)` in place of `load`/`into` that need cleaning up.

The first check is that the screen compiles. After that, a test should pin down three things:
- repeated `onStart` calls do not register twice;
- a successful follow posts a "focus" message carrying `authorId`;
- the share error toast contains the SDK's error message.